Many activities build their HTTP engine by hand: they construct an AppModule, call the generated AppModule_ProvideAPIServiceFactory.proxyProvideAPIService, wrap the result in a DataManager and then in an HttpEngine. This wiring is copied into screen after screen and depends on a generated factory. Each activity should get a ready HttpEngine in one short call, so presenters are created the same way everywhere.

Right now SignContractActivity, like most of the other screens, calls createActivityComponent and inject(this), and then still builds its presenter's engine manually with the four-step chain ending in new HttpEngine(new DataManager(...)). The same chain appears in RefuseEmployeeReceiveActivity, TmgzListActivity, KaoQinIndexActivity, AddBusinessBankInfoActivity, InviteListActivity and others. Because of it, every activity imports DataManager, HttpEngine and a Dagger-generated factory class. I plan to add one static method, AppModule.httpEngine(), that returns a built engine, and to have each call site use it. I considered injecting the engine through the component. I am not doing that because at least one screen says the component injects nothing into it.

After the switch, the now-unused imports come out of each file. Where BaseApplication was used only inside that chain, its import goes too. SignContractActivity still uses BaseApplication for the component, so that import stays. The static method must build the engine the same way as before: from the API service that the factory provides for an AppModule of the application instance. I also need to decide whether it returns a new engine on every call or a shared one, and check that presenters do not keep per-instance state in it. A test should confirm that AppModule.httpEngine() returns a working engine backed by that API service.